Booking type codes are written as bare numbers (111, 222, 333, 444, 555) in the VIP fragment's click handler and in the other places that dispatch on type. The magic numbers are hard to read and can drift apart. We want them referred to by name, consistently everywhere.

In VIPFragment, the click handler switches on booking.type with literal 111, 222, 333, 444 and 555. Each branch except 555 casts the booking to a concrete class: UpcomingBookings, HotelBookings, MatchBooking or Event. The 555 branch opens BookActivity. The cast is only sound if the number here matches what each class returns from its type getter. Today nothing ties the two together except that the same digits get repeated. The same literals also appear in GeneralFanFragment, MiceHistoryBookingsActivity, the adapters, UpcomingBookingsFragment's sorting and filtering, and the model classes.

I'll use the named codes on the Booking interface (FLIGHT, HOTEL, MATCH, EVENT, HEADER_VIEW) in every one of those places, including the type getters, so there is a single source of truth. The values are meant to stay the same, so behaviour should not change. Unknown codes still fall through and do nothing, and the adapter still maps anything else to the header view. A test should check that each model's type equals its named code and that each dispatch still routes to the same destination.